Tapping a category on the home screen always opens the same product listing, whatever category was tapped, so users can't browse the category they picked. The home category strip can also show more than one "All" entry when the same list comes back again. Each tap should open its own category's products.

In onCategorySelected the bundle passed to the product screen has "cat_id" hard-coded to "4". The cat_Name is right, but the listing is always for that one category. The fix is to pass the category_id the adapter already gives us. The test should tap a row and check the title. It should then check that the product list's count matches what the server returns for that row's id.

The categoryList observer also puts a synthetic Category with id "0" at index 0 of the list that the LiveData holds. Because that list object is changed in place, delivering it again (on view recreation, say) stacks up more "All" rows. I could copy the list before adding. Instead I add the entry only when the list is empty or its first item's id is not "0". That keeps adapter positions the same and keeps the fix small.